When I leave the menu screen, for example to open a menu item, the banner slider's auto-advance keeps running against the old view's pager. It should stop when the menu's view goes away and advance normally again when I come back to the menu.

Right now the slider's auto-advance is a Runnable posted on sliderHandler every 5000 ms that re-posts itself and calls setCurrentItem on sliderViewPager. Nothing removes those callbacks. So when the fragment's view is torn down, such as when a menu item replaces it on the back stack, the handler keeps firing and holding the detached pager. The comment already says it only stops once the handler's callbacks are removed, but nothing removes them. Since onViewCreated starts the slider again for each new view, the clean fix is an onDestroyView override that calls removeCallbacksAndMessages(null), guarded for a null handler in case the slider was never set up. I'd rather not do this in onPause, because the slider is tied to the view, not to visibility.

I'll update the comment to point at onDestroyView. The test should keep a reference to the old pager, navigate to a menu item, idle 10 seconds and assert the old pager is still at item 0. Then it should pop back, wait for a new pager with an adapter, idle 5 seconds and assert it reached item 1.